The generated-style binding classes find their child views through helpers on a project class called UiState. Across the bindings these helpers are inconsistent: some import ui.UiState and others util.UiState, and they are named find, findView or findChildViewById. The bindings should all use the standard child-view lookup that ViewBinding itself provides. That way every binding behaves the same, and the classes no longer depend on our own UI-state helper.

EmptyStateBinding.bind looks up four views through UiState.find(id, root): emptyActionButton, emptyBody, emptyHeadline and emptyIcon. If any lookup returns null it throws a NullPointerException that names the resource. The sibling bindings use UiState.find, UiState.findView or UiState.findChildViewById, and at least one imports util.UiState rather than ui.UiState. So the same lookup is spread over differently named helpers in what are probably two classes. I could make UiState consistent, but a state-holder class is the wrong place for view lookup. androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does this job, so I'll switch to it. Its arguments come in the opposite order, root first and id second, so I need to swap them at every call site and not just rename the method.

The null checks and the NullPointerException messages stay exactly as they are. Only the lookup and the import change. I'll apply the same replacement in ErrorStateBinding, HomeSectionEmptyBinding, ItemAvailableVersionBinding, FragmentEmailVerificationBinding and the other bindings. The project has to depend on the viewbinding library, which probably comes with viewBinding being enabled, but I should check. Once nothing calls them, the UiState lookup helpers may be dead code, but I should look for other callers before removing them. A test should inflate empty_state and confirm that bind succeeds. It should also inflate a root that lacks one of the views, for example emptyBody, and confirm the NullPointerException names that ID.